The model classes that read server JSON (TagData, Geography, Party, FieldMappings and others) mark their fields with a home-grown ApiName annotation. Some import it from a `serialization` package and some from a `json` package. The JSON parser probably does not recognise either, so PascalCase keys such as "CreatedBy", "ParentID" or "TreeLeft" may not reach their fields, leaving them null or zero. Every model should use the parser's own field-naming annotation, so that both the PascalCase key and its camelCase alternate map onto the field. The ORMLite storage behaviour must stay as it is.

Each field in TagData except the constant DEFAULT_ID carries two annotations. One is ORMLite's DatabaseField, which drives storage; iD uses id = true, so rows keep the IDs they arrive with. The other is ApiName, with a PascalCase value and a camelCase alternate, for example "ParentID" and "parentID". TagData imports ApiName from `serialization`, Party does the same, while Geography and FieldMappings import it from `json`. Two packages for one concept already suggests this annotation is not the one the deserialiser actually consults.

The arguments ApiName takes, a value plus an alternate, match Gson's SerializedName exactly. I expect Gson is what parses these payloads. If Gson never reads ApiName, it falls back to the Java field name. The camelCase keys would then still match by accident, but "CreatedBy", "ID", "TagSchemaID" and the rest would be dropped silently. Switching to com.google.gson.annotations.SerializedName makes Gson honour both spellings.

I could instead teach Gson about ApiName through a custom FieldNamingStrategy or type adapter factory. That keeps a private annotation alive in two packages, and a naming strategy returns only one name, so it cannot express the alternate. Swapping the import and the annotation name is mechanical, keeps every value and alternate string unchanged, and leaves DatabaseField untouched. ORMLite's column naming is therefore unaffected.

There are edge cases. The Parent fields in Geography and FieldMappings have only a value and no alternate, so a camelCase "parent" key will not bind. I am keeping that as it stands. ParentID and TagSchemaID are Integer, so a JSON null or a missing key stays null. The int fields such as level, treeLeft and treeRight read 0 when absent. The Date fields createdOn and modifiedOn now depend on whatever date format the Gson instance is configured with, and that still needs a look. Since serialisation goes through the same annotation, output will use the PascalCase names. Anything sending these objects back to the server should expect that.

Every other model that still imports either ApiName has to change the same way. Once nothing references them, the two ApiName classes can probably be deleted. The Gson dependency in the build needs checking as well. Tests should deserialise a TagData from PascalCase JSON and again from camelCase JSON, and check that iD, parentID (including null), treeLeft, treeRight and name are populated in both cases. A round trip should confirm that serialised output uses the PascalCase keys. One ORMLite save and load should confirm that storage still behaves as before.